Two tests in CardJobsTest, passResidentVerification and residentFormChecks, each repeat the same six steps to reach the resident verification form for 金融城小区停车场 from the buy screen. Any change to that route has to be made in both places and could drift between them. I want the route written once, with both tests unchanged in what they check.

Right now both tests start with a buy screen from buyScreen(cardPackage("13800000001")). Each then picks the district 观山湖区 and the park 金融城小区停车场, waits to see 提交认证 and taps it, takes the next activity with next(WAIT), and checks that the form shows the park name. The two copies are the same line for line. Only after that do the tests differ: one checks the plate 贵A12345 绿 and submits a filled form, the other types a name and apartment and checks that btn_submit stays disabled.

I'll move the shared steps into a private static helper that takes the buy Activity and returns the form Activity, and I'll give it a short doc comment. I keep buyScreen in each test rather than inside the helper, because the card package is built at the call site and the helper should not depend on which phone number is used. The helper keeps the see() checks for 提交认证 and for the park name on the form, so each test still fails at the same point if navigation breaks. No other file needs to change. The tests themselves pin down the behaviour, and they should pass exactly as before.